The disease list screen crashes if the user triggers loading the next page before the first load has succeeded. The server's total count is still unset at that point. Instead the screen should just find no further page, so early scrolling or a failed first load no longer brings the app down.

GetPageData in DiseaseActivity increments CurrentPage, then works out the page count by ceiling division of numTotal by Constants.ROWS. numTotal is an Integer that only getMyIllnessSuccess assigns. The field comment even says GetPageData needs one successful load first. If it runs earlier, for example on a load-more gesture after a failed or still pending first request, `numTotal % Constants.ROWS` unboxes null and throws a NullPointerException.

I could initialise numTotal to 0 or change it to a primitive int. But I would rather not change what the field means elsewhere without checking the other code that reads it. So I'll guard in place and treat a null total as zero pages. Then `CurrentPage <= numPage` is false and no request is built. One edge case remains: CurrentPage still increments in that path, and whatever happens after the if still needs a look. I'll also reword the field comment to describe the new behaviour. A test should call GetPageData with numTotal unset and assert that there is no exception and no request.